A new user's default data has no account of their own for money lent or owed. As a result, the loan form opened from the kind chooser cannot find an account of kind "10" or "11" for the user. Every new user should get these two accounts, hidden until they add their first loan or debt.

Right now GenerateDefaultUserData creates the user's funds and the expense account, then the default book. Nothing creates the user's own accounts under the lent kind (10) or the owed kind (11). The old test had to build the userId+"-5" and userId+"-6" accounts by hand before it could record a loan. The loan flow now starts from the kind chooser, and getFundAccount resolves a kind id to the user's account through cparent. So those accounts have to exist beforehand.

I'll loop over the two pairs, -5 with kind 10 and -6 with kind 11. For each, I load the kind with queryForId and copy its name, icon, color icon and color. The color also goes into the start and end colors. I use USER_FUNDS.length as the order and set display to 0 so the account stays hidden. The update time, version and operation type 0 match the expense account. createIfNotExists keeps a rerun harmless. The kind rows probably always exist, because queryForId returning null would throw here. That still needs a look. A test should check that a fresh user gets both accounts, that they are hidden, and that their parent is the right kind.